SnapshotIterator is declared as a raw Iterator, and it implements an unclear marker interface. As a result, callers get Object from next() and have to cast to DiskCache.Snapshot. It should present itself as a typed, mutable iterator of snapshots, so Java and Kotlin callers see the right element type and know that removal is supported.

Right now SnapshotIterator implements raw Iterator together with marker.IteratorMarker, and next() returns Object even though what it hands back is always a DiskCache.Snapshot taken from nextSnapshot. Because of that every caller casts, and Kotlin cannot tell whether this is a read-only or a mutable iterator. The class doc says remove() drops the last snapshot returned, so the type should say the iterator is mutable. I will parameterize it as Iterator<DiskCache.Snapshot>, narrow next() to return DiskCache.Snapshot, and use Kotlin's KMutableIterator marker in place of the unclear one. An erased Object signature would keep the casts, so I'm not keeping it.

The same cleanup applies in FaultHidingSink. The onError field there can take the Function1<? super IOException, Unit> type of its constructor parameter, which removes the unchecked cast in the constructor. Any call sites that cast the result of next() should probably be simplified, and marker.IteratorMarker may have no users left. Tests should check that next() still throws NoSuchElementException once hasNext() is false, and that remove() after next() still evicts that snapshot's entry.